Profiles and saved playback positions currently live in a separate download-specific profile-progress database. The profile module builds its own ProfileDao on top of it, and the downloads wiring builds the playback-progress DAO there too. Both should come from the single app database, which also holds the other DAOs the app runs. That way the stored data has one home and one definition of each DAO.

Right now ProfileDataModule registers its own single ProfileDao by wrapping a ProfileDaoImpl around ProfileProgressDatabase. The downloads module creates that database with ProfileProgressDatabase.create(androidContext()) and puts a PlaybackProgressDao on it. So profile storage depends on a downloads persistence class. Once the app database exists and hands out profileDao and downloadDao, keeping these registrations would define ProfileDao twice in Koin, backed by two different databases. I'm dropping the ProfileDao definition and its imports from ProfileDataModule. It keeps the ProfileApi and the three qualified mappers, and the doc comment should say that the DAO now comes from the app database in DataModule. I'm not moving the app-database wiring into ProfileDataModule, because a shared database belongs in one data module that owns every DAO.

The downloads module has to include the app data module alongside ProfileDataModule.module and the image module. It also has to stop creating ProfileProgressDatabase and PlaybackProgressDao. The profile data source's other consumers probably resolve ProfileDao by type alone, so they should be unaffected, but that still needs a look. A Koin module check should confirm that ProfileDao resolves exactly once, to the app database's DAO, and that the profile mappers still resolve under their qualifiers.